The biz generators each hard-code their Velocity template path as a long classpath string in the constructor. BizInterfaceGenerator, BizAbstractGenetator and BizImplGenerator do this, and so does the builder generator. Output paths are assembled through verbose StringBuilder chains. The result is a template location spread across classes, which makes it easy to mistype or to let drift when a template moves, and code that is harder to read than it needs to be. Template locations should be defined in one shared place and referenced from there. Path assembly should read plainly. Generated file names and locations must stay exactly as they are today.

Right now the BizInterfaceGenerator constructor sets vm to a literal classpath pointing at BizInterface.vm under the biz package. generate() calls super.generate, then builds genSrcPath as projectPath followed by "/gensrc/". It creates the interface class path folder and evaluates the template into a file name. That name is the interface class path, then the "interface.prefix" property, the component ename, "biz.postfix" and "javafile.extname", joined through a StringBuilder chain. There is no existence check, so the interface is re-rendered on every run. The sibling generators repeat the same pattern with their own literals and chains.

I'll point vm at a shared constant in the commons Constants class (DEFAULT_BIZ_INTERFACE_VM here, with matching constants for the abstract, impl and builder templates). That means adding the import. Each constant has to carry exactly the old path string, or the template lookup breaks. I'm keeping the assignment in the constructor rather than moving it up into BaseBizGenerator, because each subclass uses a different template. The StringBuilder chains become plain concatenation. It's the same sequence of pieces in the same order, so the output string is identical. If readValue returns null, concatenation yields "null" just as append did, so that behaviour doesn't change either.

The no-existence-check behaviour stays as it is. So do the gensrc placement and the getBizInterfaceClassPath call used for both the folder and the file. In the builder generator the misnamed local projPostfix actually holds a relative path, so renaming it to relativePath makes that clearer. A test should check that each constant equals the previous literal, and that an interface generated for a component such as "Order" with the default properties lands at the same gensrc path and file name as before.